In the PDF dialog's edge-cropping code, the variable that holds the right boundary of the non-white region has a name that says "bottom". It is computed by scanning the first row from the right. That misleads anyone reading or changing the crop logic. The names should match what the values mean, and the crop results should not change.

The dialog crops a captured bitmap down to its non-white region. One loop walks the first row from mBitmapWidth - 1 down towards 0 and stops at the first pixel that isn't Color.WHITE. The column it stops on becomes the right edge, and cutLittleBitmapWidth is computed from it together with cutEdgeLeftLittleBitmapWidth. The variable is called cutEdgeBottomLittleBitmapWidth, which clashes with the nearby comment about the right boundary. There is also a real top/bottom pair in the same method, so someone could easily mix them up when touching the zero-size guard before createBitmap.

I'll rename it to cutEdgeRightLittleBitmapWidth everywhere it appears: the initialisation, the loop start, the assignment inside the loop, and the width formula. It's a pure rename, so the loop bounds, the pixel comparison and the arithmetic stay exactly the same. The only thing to check is that no other use of the old name remains in the method; the compiler will flag any I miss. A test would only need to confirm that crop dimensions are unchanged for a bitmap with a known non-white rectangle.